The background task that the settings screen starts for a sync carries a name saying it clears something, but it actually fetches a status code and reloads the settings views. The misleading name makes the sync flow hard to follow. The task class and its uses should be named for what it does.

The settings fragment keeps one running task in its syncTask field. While that field is set, later sync taps only bring the progress dialog back up. The task's class is called SettingClearTask, yet its doInBackground just calls fetchStatusCode, and the task then shows a toast when the code is nonzero and reloads the views. Nothing in it clears anything, so anyone reading the sync branch is misled. I'm renaming the class to SettingSyncTask, which fits the field name and the sync action. That beats adding a comment that explains away the wrong name.

The rename is mechanical. It covers the class declaration, both constructors (the private one and the package-visible one that takes an unused byte), the static call inside doInBackground, the field type, and the construction in the click handler. Behaviour stays the same. It's worth searching the project for any other reference to the old name. A test only needs to confirm that it compiles and that a sync tap still starts one task at a time.